The generated binding classes don't agree on how they load drawables or apply rounded/shape backgrounds. This fragment uses a project-local DrawableHelper to load the time picker's right-hand indicator, and a method called applyRoundedBackground for its three containers. Sibling bindings use other helpers and other method names for the same operation. The bindings should all use one standard drawable loader and one shape-background adapter method, so they compile against a single shared API. Keeping this helper-specific code around risks breakage whenever the helpers change or go away.

In the 256 dirty-flag block, this binding sets up btnSelectTime. Among other things it sets its right drawable from DrawableIds2.right_indicator, loaded through resources.DrawableHelper.getDrawable with the root view's context. The same block gives lay2, layMultiFiles and mboundView2 a rounded background through ViewBindingAdapter.applyRoundedBackground. The arguments are a zero, a colour from ColorIds (section_background for lay2, panel_background for the other two), the DimenIds.corner_radius dimension, and four trailing nulls.

The sibling bindings are being brought onto one convention, and this one is out of step. One still calls BackgroundBindingAdapter.setShapeBackground. Others call ViewBindingAdapter.setDivider or setDividerStyle. Several load drawables through resources.DrawableHelper or compat.DrawableHelper. The target is AppCompatResources.getDrawable for drawables and ViewBindingAdapter.setShapeBackground for shaped backgrounds. If this file keeps the old names, it stays tied to helpers that are on their way out.

Another option is to keep applyRoundedBackground and DrawableHelper as thin aliases. That would leave several spellings of one operation, which is the problem being fixed. I'm rewriting the call sites instead. The argument lists stay exactly as they are: same views, same colour lookups, same corner radius, same nulls. So the visible result depends only on setShapeBackground taking the same parameter shape as the old method and doing the same thing with it. The sibling bindings already pass this eight-argument form, which is a good sign, but I still need to confirm in the adapter that the parameter order (a zero first, then a colour and a dimension) means the same thing there. AppCompatResources.getDrawable can return null, as DrawableHelper probably could, so I'll check that setRightDrawable tolerates null.

Nothing else in this class changes. The ViewBindingAdapter import is already present, and only the DrawableHelper import is swapped. The dirty-flag gating and the children being flushed on every pass stay untouched. Elsewhere, I should search for any remaining callers of applyRoundedBackground, setDivider, setDividerStyle and DrawableHelper before anyone removes those helpers. A useful instrumentation or UI test would inflate this fragment and check three things: btnSelectTime has a non-null right drawable, and each of the three containers gets a background using the expected colour and corner radius.